On the ask-to-buy release screen, the bound release bean is stored but never reaches the views. The title, the first-level and second-level category and the buy quantity stay blank when a bean is set, for example when an existing request is opened for editing. Text the user types into those fields is never written back into the bean either. The screen should show the bean's goods name, category names and buy quantity. Edits in those four fields should flow back into the bean, so what is submitted matches what is on screen. Later changes to the bean should refresh the fields.

Today the binding class for this layout has no local observable fields; it passes 0 to the super constructor. setReleaseSupplyBean only assigns mReleaseSupplyBean and calls notifyPropertyChanged(48). It never marks anything dirty or requests a rebind. onFieldChange always returns false. executeBindings clears mDirtyFlags and then only runs executeBindingsOn(mboundView1) for the included title bar. So nothing ever reads from the bean into etAskBuyTitle, tvStairClazz, tvSecondLevelClazz or tvBuyNum. Nothing writes their text back either. The activity's view of the data and the bean drift apart from the moment the screen opens.

The cause is simply that the four text attributes are not wired in either direction. I want a proper two-way binding rather than having the activity copy values in and out by hand. A binding keeps the bean as the single source and reacts when a bean property changes elsewhere, for instance after a category is picked. So I observe the bean as local field 0 and raise the field count to 1. I call updateRegistration(0, bean) in the setter. That presumes ReleaseSupplyBean is Observable and notifies from its setters. I probably need to check that, or adjust it, in the bean itself.

For dirty tracking I use three bits. 0x2 means the bean or one of its properties changed and the four texts must be reapplied. onFieldChange sets 0x2 for field 0, and so does the setter, which then calls requestRebind. 0x4 means the text watchers still have to be attached. Only invalidateAll raises 0x4, and it now sets 0x7, so the watchers go on once at first bind and are not re-added on every bean change. In executeBindings I snapshot and clear the flags under the lock. I apply the texts through TextViewBindingAdapter.setText when 0x2 is set, and install TextViewBindingAdapter.setTextWatcher with one InverseBindingListener per view when 0x4 is set.

Each inverse listener reads the current mReleaseSupplyBean into a local and does nothing if it is null. Otherwise it calls the matching setter: setGoodsName, setCategoryPName, setCategoryName or setBuyNum, using getTextString on the view. On the forward side a null bean puts null text into all four views, so clearing the bean empties the form instead of leaving stale values. There is a possible loop: typing updates the bean, the bean notifies, field 0 goes dirty, and a rebind sets the same text. I am relying on the adapter's setText skipping unchanged text, so this should settle after one pass and not move the cursor.

The category fields are probably filled from a picker and not typed. Having them bound means the activity can just update the bean and the labels follow. I should check that the activity sets the bean before or right after inflation, and that nothing else writes these views directly and fights the binding. The supply release screen may need the same treatment. That is a separate look.

A test should open the ask-to-buy release activity with a bean that has a goods name, both category names and a buy number, then assert the four views show those values. It should type into etAskBuyTitle and tvBuyNum and assert the bean's getters return the typed text. It should change a bean property in code, flush the main looper and assert the view updates. Setting a null bean should clear the fields without throwing.